The product list crashes while binding a row when a product's "kosong" (out of stock) or "gangguan" (disrupted) flag has no value. A product with a missing flag should show as a normal item instead of bringing the list down.

When the adapter binds a row, it reads `produk.getKosong().booleanValue()` and, if that is false, `produk.getGangguan().booleanValue()`. The getters return boxed Booleans, so a null flag, probably from a product record that omits the field, throws a NullPointerException inside the adapter. I could guard each call here, for example with `Boolean.TRUE.equals(...)`. But any other caller that unboxes these flags would hit the same crash. So I'd rather have the product model's getters return a primitive boolean and map a missing value to false there. The adapter then just uses the returned value directly.

The model change lives in another file. I also need to check other callers of `getKosong` and `getGangguan` that might still call `booleanValue()` or compare against null. The existing priority stays as it is: kosong is checked first, so a product with both flags gets the kosong background. Tests should cover three cases. A product with both flags null binds without error and gets neither special background. A product flagged only gangguan gets the gangguan background. A product with both flags true gets the kosong background.